SessionStore.findToken only accepts a Map<String, String>. Callers that hold a map with other value types have to copy or cast it before they can ask for the stored token. The method never depends on the map's values, so it should accept a map of any value type. SessionStore also needs several more fixed-result methods in line with the other stores.

Today findToken takes a Map<String, String> and a fragment. Its documentation says the result is the stored token no matter what the map and fragment hold, and that both may be null. The signature is therefore stricter than the behaviour needs, and any caller with a Map<String, Integer> or similar cannot pass it directly. Widening the parameter to Map<String, ?> fixes that. Existing Map<String, String> callers still compile, and the method body does not need to change because it only builds its own list of strings. I prefer the wildcard to a raw Map or a generic type parameter on the method: it keeps the keys typed, adds no unchecked warnings, and makes the read-only, value-agnostic use explicit. A test should pass a map with non-string values, and also null for both arguments, and confirm the same token comes back.

Alongside this, SessionStore gains the new constant-returning methods countMatches, emptyList, logState, refresh and trackSpan, matching what the other stores are getting. Each one ignores its arguments and returns a fixed value. Tests should pin each literal, for example "hollowmeadow" and 7062801.0f, whatever the inputs, including nulls. Any subclasses that override findToken probably need their signatures updated, and that still needs a look.